The location permission helper carries leftover noise: an import of a PermissionX callback type it no longer uses, and an explicit Boolean cast around the stored "location" flag lookup that the preference store's typed result makes redundant. Tidy this so the helper reads cleanly and builds without warnings.

Today requestLocation reads LOCATION_KEY from PermissionStore.getValue, passing Boolean.valueOf(true) as the default. It casts the result to Boolean before negating it and returns early when the stored flag is false, so the dialog stops appearing once the user declines. The file also imports RequestCallback, which nothing in it appears to reference any more. The cast is probably a holdover from when getValue returned a plain Object. If getValue now infers its return type from the default argument, the cast is noise and the import is dead. I still need to confirm getValue's current signature before I drop the cast, because if it still returns Object the code will not compile without it.

I am not adding a null guard or changing the default. Behaviour stays the same: when no value has been stored, the default of true lets the flow reach the fine-or-coarse location check, and a stored false returns early. Unboxing would still throw if getValue could ever return null, which is exactly as before. A test should pin both paths, so that a fresh store reaches the permission request and a stored false returns without showing anything.